The desc view models, ImageDesc among them, each extend the old view-model base and name the same hooks differently: bindData, bindJson or fillFromJson for filling from JSON, and isValid, isEmpty or isEnabled for the check. Callers therefore cannot treat them uniformly. All of them should share one base, one method contract, and the data SDK's ComponentModel, so the desc layer can be driven generically.

Today ImageDesc extends BaseViewModel, imports ComponentModel from the old sdk template package, and overrides isValid and bindData. Per its doc comment, it reads its fields from the nested "data" object rather than from the component itself. Its siblings override the same concepts under other names. TitlePicViewModel, PicViewModel and others use bindJson and isEmpty, while the hot-patchable ones use fillFromJson and isEnabled. So the cause is simply divergent contracts. I am moving ImageDesc onto the shared desc base with the same parse and invalid-check overrides the others get. Keeping @Override lets the compiler flag any method I miss. Leaving the old names as aliases would only preserve the inconsistency.

The risky edge is polarity. isValid becomes an "is invalid" check, so the non-patched return value in ImageDesc probably needs a look. Otherwise good images could be filtered out, or empty ones kept. The hot-patch descriptor strings "a.()Z" and "a.(Lcom/alibaba/fastjson/JSONObject;)V" stay as they are, so patch routing is unaffected. Callers of the old names elsewhere still need updating. A test should check that an image with data is not reported invalid, and that parse still reads from the nested "data" object.